The image view field in PhotoActivity is misspelled as mIvPhotShow, which is confusing to read and search for next to correctly named fields. It should be spelled mIvPhotoShow, and view binding for the photo screen must keep working after the rename.

PhotoActivity declares the ImageView bound to R.id.iv_photo_show as mIvPhotShow. It uses it in the image-loader callbacks: on failure it sets a default head-portrait resource, and on completion it sets the converted drawable. PhotoActivity_ViewBinding writes to that field by name. In its constructor it assigns it through Utils.findRequiredViewAsType with the description "field 'mIvPhotShow'", and in unbind it sets it to null. Renaming only the activity field would break compilation of the binding class, so both files change together. The description string changes too, so any missing-view error names the real field. While I'm here I also rename the unclear callback parameter s in onLoadingCancelled to imageUri.

The binding class is probably regenerated by the annotation processor on build anyway. I'll still keep it consistent so the source tree compiles as is. Nothing changes at runtime except the missing-view error text. The view id, the null checks and the other fields (mPbPhoto, mRlPhoto) stay as they are. A quick check is that the screen still shows the loaded photo, and the fallback image on failure, with the field bound after setContentView.